On the series details screen, two things go wrong. When a user comes back from playing an episode, the episode list does not show that episode's updated watch progress. And when the start/resume button setup fails, the button is left in whatever state it had rather than clearly showing an error. The list should refresh just the episode that was watched, without redrawing everything. A failed setup should leave the button showing the app's error text, disabled, and not responding to taps or long presses, so users are not left with a button that does nothing predictable.

The UI action runnable dispatches on `kind` and casts `target` and `argument` per branch. Today it handles the splash message case and a few others, but has no branch for the series details screen. Other parts of the series screen are being wired into shared dispatchers: the executor runnable gains a `setupStartResumeButton` path, and the dispatch function gains an error case that runs a `SerieDetailsTask` on the UI thread. So the UI-thread steps need a home here too. I plan two new kinds, 13 and 14, both casting `target` to `SerieDetailsActivity`. The `when` is already this file's dispatch point, so adding branches fits better than a separate runnable class.

For kind 13 the argument is the episode id as a nullable String. I look up `R.id.rvEpisodes`. The view or its adapter may not be ready when the posted action runs, so I check that the adapter is an `EpisodeAdapter` and otherwise only log a warning. I then scan `adapter.episodes` for a matching `id`. A null list or null id leaves the position at -1, which also only logs. When a match is found I call `notifyItemChanged` with the payload "PROGRESS_ONLY", so `onBindViewHolder` can update just the progress rather than rebinding the whole row. Whether `EpisodeAdapter` actually honours that payload still needs a look. Without that, the call falls back to a full rebind, which is still correct.

Kind 14 is the fallback when button setup fails. The argument is the `Button`. It logs the error, sets the text to `R.string.text_erreur`, disables the button, and clears both the click and long-click listeners. The explicit casts on null settle the overload. These branches need the `Button`, `RecyclerView` and `SerieDetailsActivity` imports.

Tests should cover several cases. A known episode id gives exactly one `notifyItemChanged` at its index with the payload. An unknown id, a null id, or a missing adapter produces no notification and no crash. Kind 14 leaves the button disabled, showing the error text, with no listeners.